The remote task-history repository returns `Serializable` from both methods. The by-id lookup hands back a bare mapped list on success but a failed `Result` on error, so callers have to check the runtime type to tell which happened. Both methods should return real types: the by-id lookup a `Result` of task-history models in every case, and `getAll` a plain list of models. Callers then get compile-time checking instead of casts.

Today `getListTaskHistoryByAccountId` maps the client response through `TaskHistoryMapper.toModel` and casts the list to `Serializable`. Its catch branches return `Result.failure`, so the one declared type covers two unrelated shapes. `getAll` does the same cast with no catching, so API and connection errors reach the caller. The cast only exists to find a common supertype, and it pushes type checks onto every consumer. I'll declare `Result<List<TaskHistoryModel>>` for the by-id method and wrap the success path in `Result.success`. Since `Result` is covariant, the existing `Result.failure<Nothing>(e)` branches still fit. For `getAll` I'll keep it throwing and return `List<TaskHistoryModel>` directly; wrapping it too would change its error contract, which I'm not asking for. I'll also switch the mapping to the extension-style `toModel()` the local data source is moving to, and call the client's by-id history endpoint.

The `TaskHistoryRemoteSource` interface must change to the same signatures. Every caller that currently type-checks the `Serializable` needs a look and should switch to `Result` handling. Tests should pin down three things. A successful by-id call yields `Result.success` with the mapped models. An `ApiException` or `ConnectException` yields a failed `Result` carrying that exception. `getAll` maps its response and still propagates exceptions.